The VIP pay presenter still calls the activity's old `getMessenger()`. The base activity and fragment APIs are being moved to a new SDK package with renamed accessors, so the presenter no longer compiles. It needs to build again, and login and payment must keep signalling the page as before.

VipPayBasePresenter gets the page messenger from the activity in three places. One is when it builds the login dialog with LoginManager.createLoginDialog inside a Main-dispatcher coroutine. Another is PayUtils.notifyPayFinished, in the completion callback before the activity finishes. The last is the first argument to PayUtils.startPay. All three call getMessenger(). The base classes are moving to the renamed API: activities such as VipPayHomeActivity now import BaseComActivity from the sdk package, and fragments reach the messenger through getBasicActivity()?.getPageMessenger(). So the old accessor is probably gone, and this presenter breaks the build.

The narrowest fix is to call getPageMessenger() at the same three sites and leave the control flow alone. The null-safe getActivity()?. calls keep their present behaviour, so a detached presenter still passes null to PayUtils just as it does today. I could add a compatibility alias in the base class instead. I won't, because the other callers are already being moved to the new names. The remaining call sites still need checking. A test should confirm that a finished payment still posts the event that ToolBoxFragment observes.